The video publish screen no longer builds. It still imports the JSON helper and the upload manager from the old `common.utils` packages, and those helpers now live under the app's `utils` packages with a different API. Until it is moved onto the current JSON helper and the current uploader, nobody can publish a video post. The screen must keep its existing behaviour:
- upload the video first, then the cover image;
- send the post only when both URLs are known;
- show the same failure toasts for a failed video upload or a failed cover upload.

Today `VideoPublishActivity` shows the loading dialog and gets `UploadManager.getInstance()`. It turns progress off and calls `uploadVideo` with `VideoUploadCallback`. That callback's `onUploadSuccess` stores the returned path as `videoUrl`. If the path is non-empty, it starts `uploadImage` for the cover file with `CoverUploadCallback`. That second callback stores `coverUrl`, and the post is sent only once both URLs are set. Each `onUploadFailure` dismisses the loader and shows its own toast, and `onProgress` is empty. The save step builds a params map and serialises it with `JsonUtils.toJson` before calling `ApiRequest.postJson("bbsinfo/saveDetail", ...)`.

The cause is that these helpers have moved. The JSON helper is now `com.syvatia.shop2.utils.common.JsonUtils` and exposes `toJson2`. The uploader is `OssUploader` under `utils.syvatiaUtils.upload`. It still has `getInstance`, `setShowProgress`, `uploadVideo` and `uploadImage`. Its `UploadCallback` now declares `onSuccess2`, `onFailure` and `onProgress2`, with the same parameter shapes as before: two strings for the result methods, and two longs plus a string for progress. Other parts of the app are making the same kind of move; for example, `FunCommentFragment` switches from `ApiRequest.post` to `postWithParams`. So this file needs to follow the new names rather than keep the old ones alive.

I could leave thin forwarding classes in the old `common.utils` package so this screen compiles untouched. That would keep two names for one uploader and hide which one is real. Since the callback method names changed too, any wrapper would also have to translate callbacks. Pointing the imports, the two `getInstance` calls, both callback classes and their overrides directly at `OssUploader` is smaller and honest. It is also needed because the inner classes implement the interface: a missed rename becomes a compile error, not a silent no-op.

The control flow inside the callbacks must not move. The empty-URL check on the video result, which treats success without a URL as failure and never starts the cover upload, has to stay. So does the rule that the post goes out only with both URLs. Failure paths must still dismiss the loader before toasting. I still need to check that `toJson2` serialises the map the same way as the old `toJson`, especially the nested `bbsGoodsList`, so the server sees an unchanged body. I also need to confirm that `ApiRequest.postJson` keeps its signature, since only `post` appears to have been renamed elsewhere. Other callers of the old `UploadManager` probably need the same rename, and I'll search for them.

A test should swap in a fake uploader and pin down four cases:
- A video result with a real path triggers exactly one cover upload.
- An empty video path triggers no cover upload and no post.
- A failure at either stage dismisses the loader and shows the matching toast.
- The saved JSON for a sample params map, including goods entries and the static flags, matches what was sent before.